In the detail screen test, the check that tapping the empty second photo slot opens nothing is written in a convoluted way. It wraps a boolean in a ternary and asserts the result is null. It should state the expectation directly so the test reads clearly and fails with an obvious meaning.

Right now the test clicks photo01View and goes idle. It then asks whether the fragment found at android.R.id.content is a FocusFragment, turns that into "opened" or null, and passes the result to assertNull. That does check the right thing: if a FocusFragment appeared, the value is "opened" and the assertion fails. But the reader has to decode the ternary to see that the real claim is "no FocusFragment is showing." assertFalse on the instanceof expression says exactly that with no indirection. It also keeps working when findFragmentById returns null, because instanceof on null is false.

Other changes in this pass only fix comments that name the wrong fields. This test edit is a similar readability cleanup and leaves behaviour unchanged. I need to add the static import for assertFalse. assertNull probably stays imported in case other tests still use it; that needs a quick look. The test should still pin that the empty slot opens nothing, while photo00View opens a FocusFragment.